Listeners registered on the chart image wrapper for mouse moves and double-clicks never fire. Only plain chart mouse listeners get notified when the canvas sees mouse events. Hover and double-click behaviour on charts needs these listeners to receive events.

Right now the SWT-to-chart mouse dispatch loops only over wrapper.getMouseListeners() and calls handleChartMouseEvent on each. The wrapper also keeps moveListeners and doubleClkListeners, and code can register into them. But nothing in this dispatch path reaches them, so a ChartMouseMoveListener or ChartMouseDoubleClickListener registered on the wrapper never hears anything. I could add a switch on the SWT event type here and call mouseMove, mouseDrag or mouseDoubleClick directly. The listener types already expose handleChartMouseEvent, which probably does that routing per type. So the simplest fix is to hand each event to both collections the same way as the plain listeners, and let each listener filter. I still need to confirm that those handleChartMouseEvent methods really ignore event types that don't concern them, so a plain click doesn't wrongly trigger mouseDoubleClick.

The tests should pin down both paths on their own. Sending SWT.MouseDoubleClick through notifyListeners should increment a double-click listener exactly once. Sending SWT.MouseMove should call mouseMove exactly once on a move listener. Both use a bare Event, which also shows that dispatch copes when no chart entity sits under the cursor.